The wheel date picker ignores its start date when it builds the list of days. Whatever start date is passed, the first entry is always today, so a caller who asks for a range beginning next week still sees and can pick today and the days after it. The picker should begin at the given start date, or at today when the start date has already passed. It should also refuse a selection before the start date. Otherwise callers get dates outside the range they asked for.

Right now `DefaultWheelDatePicker` uses `startDate` only to work out `daysBetween`, the number of items. `createDateItems` then counts from today, adding the index in days and clamping anything past `endDate` to `endDate`. The `remember` comment says this openly: items begin at today, not at `startDate`. The `onSelected` check only rejects dates after `endDate`. So when `startDate` is in the future, the wheel opens on today and lets the user pick days before the requested range.

I'll give `createDateItems` an explicit `startDate` parameter and count from it instead of from today. The caller passes `maxOf(today, startDate)`, which keeps the existing rule that past days are never offered while honouring a future start. I'll also tighten the `onSelected` guard so a date must be neither before `startDate` nor after `endDate`. Only the first value reaching the list changes; the clamping to `endDate` and the item count stay as they are. The KDoc and the Chinese comments need updating so they no longer say the list starts at today.

Edge cases: when `startDate` is earlier than today, the list still begins at today. The new lower-bound check still passes there, because every item is on or after today, which is later than `startDate`. When `startDate` equals `endDate`, the count is 1 and the single item is that date. A test should pin down three things. A future `startDate` gives a first item equal to it. A past `startDate` gives a first item equal to today. Selecting any index never reports a date outside `startDate`..`endDate`.